The static helpers on AccountsState that the builder uses to reach the private mutators have opaque numbered names like access$100 and access$800. Nobody reading a builder call can tell which field it touches. These helpers should carry names that say what they do, so the builder code reads clearly.

Right now AccountsState has five public static helpers: access$100, access$300, access$600, access$800 and access$900. Each one just forwards to a private instance mutator: setAccounts, addAccounts, removeAccounts, clearActiveAccountId and setActiveAccountIdBytes. The numbers carry no meaning. AccountsStateBuilder calls them after copyOnWrite(), so reading the builder means cross-referencing every call. I'll rename each helper after the mutator it forwards to. Java allows a static and an instance method to share a name when their parameter lists differ, and here the static takes the extra AccountsState argument, so they do. The behaviour stays identical.

Every caller has to move in the same step. That covers AccountsStateBuilder, and the matching helpers on Account and PlaybackEntry plus their builders, which get the same treatment. I should search the project for any remaining access$ call sites. A test should check that each builder method still changes the expected field on the built message.